The news list screen opens the H5 detail page with a bare number, 188, as its page type. Nobody can tell what that number means, and it can silently drift from the value the detail screen expects. The news type should be referenced by a meaningful, shared name.

In NewsListActivity's item click handler, I build a Bundle holding the selected NewsInfo, taken from tempList at the clicked position. I also pass "H5_TYPE" as the literal 188. The receiving activity probably switches on that int to decide how to render the page. A hard-coded magic number here makes that contract implicit, and it breaks if someone renumbers the types on one side only. Constants already exists under com.qualefen.tv.model, so I'll reference a named H5_NEWS there instead of defining a private constant in this activity. A local constant would leave the receiver and other senders with their own copies.

H5_NEWS must equal 188 so behaviour doesn't change. I need to confirm that value in Constants. The receiving activity, and any other place that writes or compares 188, still needs a look and ideally should use the same constant. A test should check that clicking a news item starts the intent with H5_TYPE equal to Constants.H5_NEWS.